GraffitiParams gets its Parcelable creator from a separate class with an unclear name, so the code that rebuilds the object sits apart from writeToParcel. That makes it hard to confirm both sides agree on field order and boolean encoding. Keep the creator with the class, make the read order visibly match the write order, and document that unparcelling returns a fresh object rather than the shared instance.

Today CREATOR is set to a new GraffitiParams$1, a class whose purpose is unclear from its name. Parcel reading depends entirely on position, so any mismatch with writeToParcel silently shifts fields, and I cannot check that mismatch from this file. I am replacing it with an anonymous Parcelable.Creator declared right here. It builds a new GraffitiParams with the plain constructor, not getInstance(), so the shared settings object is never overwritten. It then reads text, dataId, showTips, userName, enabled, autoSave, durationMs, strokeWidth, eraserMode and textSize, treating an int of 1 as true. createFromParcel and newArray delegate to small helpers named for what they do.

I still need to read writeToParcel and confirm it writes exactly those ten fields, in that order and with those types (string, int, long, float), and writes booleans as 1 or 0. The old GraffitiParams$1 class should probably be removed, and anything else referring to it needs a look. A test should round-trip a populated instance through a Parcel and check every parcelled field, including each boolean set to true and to false. It should also assert that the result is a different object from getInstance().